On a review's detail page, a buyer can tap someone's comment to answer it, then type and send. If she afterwards sends another message without tapping any comment, that message should be an ordinary comment on the review and not a second answer to the same person. This case has no test, so a reply target that lingers after a send could go unnoticed. We want a test that covers the whole flow: answer the seller's comment, then post a plain comment, and check what the server stores and what the list shows.

The existing tests in this class open a review's detail activity from the product page, fill `et_bottom_comment_input` and press `btn_bottom_comment_submit`. They then check the stored `comments` row by `shareOrderId`. No test taps an existing comment first, so nothing covers the mode where a send becomes a reply. Nothing covers leaving that mode either. I add a test in this class that reaches the detail activity the same way the others do. Whether the activity already clears its reply target after a send is something I still need to check in its code. The test will settle it.

For the setup, I insert a five-star review by user 2 with seller 1. Under it goes a seller comment, "谢谢支持", from user 1. Then I go home, open the product, open its reviews and open the review. The comments sit below the review in `fragment_home_listview`, probably off screen at first. I could jump the list with a programmatic scroll. I prefer to drag it with a real gesture: one ACTION_DOWN, five ACTION_MOVE steps and one ACTION_UP. Each step moves the finger up by 15% of the list's height, starting at 90%. Each event goes to the root view, and then I idle the main looper for 16 ms. That runs the list's own touch and scroll handling, and `host.settle()` lets any fling finish. After that, `host.tap(list, "谢谢支持")` can hit the comment as a user would.

The first send is "下次还买". I expect its row, looked up by `content`, to have `replyTo` equal to "1", which is the seller's userId. That confirms the tap really entered reply mode, so the second check means something. The second send is "请问是哪个色号", with no tap in between. Its `replyTo` must be JSON null. I check with `isJsonNull()` and not for a missing field, because I expect the server to keep the column and store null. If the field turns out to be missing instead, that assertion needs another look. Last, `Host.find(list, "请问是哪个色号")` must find the new comment in the list, so the page shows it after sending.

Looking rows up by `content` and not by `shareOrderId` matters here. The review now has three comments, and a lookup by review could return the wrong one.

The gesture needs new imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. A short comment in the test will say why the drag is needed.